The IronSource interstitial manager does not sit under the shared ad base class. The other ad formats do, and they use it to hold the host activity and a container of subscriptions that ends at onDestroy. Today the short timer that fires the interstitial keeps running after the screen is destroyed. The revenue cache threshold also mixes a float with a double literal. The pause flag should live in the common ads configuration. The manager should follow the same lifecycle as the other ad formats.

At present IronSourceAdsManager extends AdsManager. The base for the other formats is being renamed from BaseAds to BaseAdsView, and NativeAds moves onto it as well. BaseAdsView already provides compositeDisposable, activity_context and mFirebaseAnalytics, so I move the manager onto it. The 32 ms Completable.timer that calls showInterstitial saves its Disposable in a local, subscribe, and never stores it anywhere. If the activity goes away before the timer fires, showInterstitial probably still runs on a dead context. Adding subscribe to compositeDisposable ties it to onDestroy, the same way the other formats work. I keep the timer itself as it is and do not rewrite it to use a Handler. The constructor signature and any members the manager used from AdsManager still need a check against BaseAdsView.

pauseForAd now sets AdPauseState.PAUSE_BY_SHOW_INTER. I move that to AdsConfigManager.PAUSE_BY_SHOW_INTER. Every reader of the old flag has to switch too, or the pause state will be split between two places. In accumulateRevenue, revenueCache is a float, and comparing it against the literal 0.01 widens it to double. The widened float 0.01f is slightly smaller than the double 0.01, so a cache stored as 0.01f would not pass ">= 0.01". Comparing against 0.01f fixes that. A test should cover a cache that reaches exactly 0.01f. It should also check that disposing compositeDisposable before the 32 ms timer fires means showInterstitial is never called.